The start runner that replays the clicks listed in `start.clicks` cannot reach some common screens. It cannot pick an item from a toolbar's overflow ("More options") menu, because that item is not a view until the popup opens. It cannot type into a text field that has no id, such as the input in a rename dialog. A scripted "back" also skips an activity's own `onBackPressed` override, so screens that do something special on back behave differently than on a device. These paths should be scriptable, with a text field addressed as `=text`.

Today each entry in `start.clicks` goes first to `answerSystem`. If that does not handle it, `findView` looks the id up among the current views, and the result is tapped, long-pressed, swiped or given text. This fails in two places. A menu item that sits in a Toolbar's overflow has an id but no view until the popup opens, so `findView` finds nothing and the runner prints "no view to tap". A field typed as `=text` has an empty id, and `findView` has nothing to match it against. The "back" branch also calls `getOnBackPressedDispatcher().onBackPressed()` directly for any `ComponentActivity`. That bypasses an activity that overrides `onBackPressed`, so its own back logic never runs in a scripted session.

For the overflow, I could open the popup and look for the item's row in the new window. But that depends on how appcompat builds its list, and the runner would have to find that row somewhere. Performing the item directly is simpler and does what the popup list does anyway. I resolve the name to an id and gather every shown Toolbar in the activity's roots. For each one I look the id up in `getMenu()`, skip items that are not visible or bars that are not shown, and call `performIdentifierAction`. I log "tapped: More options, " plus the title before that call, and draw frames after it. This check goes right after `answerSystem` and before the ordinary view lookup. One side effect: an item shown as an action button is also in the menu, so it takes this route too. The effect is the same as tapping it, but the log wording says "More options" regardless. When the name resolves to no id, no bars are gathered and the lookup falls through.

For `=text` I pick the first shown EditText, searching the window roots from the topmost down and stopping at the first window that has one. This way a dialog's field wins over the activity's own fields underneath. The condition is an empty name with two parts, so `swipe=:...` with no name would hit it too. It then becomes a swipe on the field, which is acceptable. A small recursive `collect` helper, which keeps only shown instances of a type, serves both lookups.

For back, `ComponentActivity.onBackPressed` itself passes control on to its dispatcher. So calling `current.onBackPressed()` for every activity keeps the dispatcher behaviour and also runs any override. A dialog that is showing still gets the back press first.

To check this, I would script an overflow item by id and see its action happen and the log line appear. I would script `=name` in a rename dialog and confirm the dialog's field gets the text, not one underneath. I would script back on an activity with an overridden `onBackPressed` and confirm the override runs.